Several behaviours in the test suite are asserted in more than one place. That flight stays off until an event opens it, that a potion heals, that the ranged shot costs stamina, and the level-up itself are each checked in two tests. A change to one behaviour then breaks several unrelated tests. Each behaviour should have one owning test, and the others should defer to it. Level-up in particular should be checked once, through the real player path, including the top-level cap.

Right now the flight test in the player tests first presses the input with flight closed and expects action 0. Only then does it set PlayerUnit.isFlying and expect action 19. The event that opens flight already belongs to JobsTest, so here I only need to set the flag, with a comment pointing to e3_flight. The bag test bumps stats[0] to 100 and checks that the potion raised it. CraftMenuTest is the place for potion effects, so the bag test should only count items. That keeps item consumption separate from the heal amount.

ActorTest currently has its own experienceLevelsUp. It builds a bare Actor and calls levelUp directly, which duplicates what the player test does through addExp and a frame. I'm dropping it there and moving its checks into the player test. I capture stats[1] before the final point of experience. After the level-up I assert these things: stats[35] resets to 0, max HP grows by 20, current HP equals the new max, and stats[11] becomes (level + 1) * 4 + 4 as the next threshold. I'm fairly confident that formula is right, but I should confirm it against how the threshold is actually computed. The level-99 case moves over too: adding 100 experience leaves stats[35] at 0.

The ActorTest class comment needs to say the level-up lives in the player test. JobsTest, SaveGameTest and CraftMenuTest get the same trimming so each behaviour is asserted exactly once.